The register form binding handles clicks from its two views through a callback named _internalCallbackOnClick, which reads like a private hook rather than a public listener method. That naming makes the binding harder to follow alongside the other screen bindings being renamed. The callback and its comments should carry a clear, ordinary listener name, with click behaviour unchanged.

RegisterBinding implements OnClickListener.Listener. Its constructor creates two OnClickListener instances with source ids 1 and 2, and both call back into _internalCallbackOnClick. That method maps id 1 to buttonLayout and id 2 to titleText. It copies the view model to a local before the null check, and a null model ignores the click. The behaviour is fine. The problem is the name: it is unclear and out of step with the readable names the other bindings are getting, such as btNext, otpViewPinLayout and MutableLiveData.

Since the method carries @Override, I can't rename it here alone. The declaration in OnClickListener.Listener has to become onItemClick too. So does every other binding that implements the interface, probably including PhoneLoginBinding, or the build breaks. I'll update the class comment and the constructor comment that name the callback so they don't go stale. The method body and the id-to-case mapping stay untouched. The check I need is a compile plus a test that clicking each view still reaches the right view model call, and does nothing when the model is null.